The Javadoc on CompensationCommand says it undoes a Doris writeback from the named backup. Callers may therefore assume a restore happens. It does not. The doc should state what a compensation request actually does and what answer callers get, so they know to do a manual restore.

Today CompensationCommand is documented in one line: it "undoes a Doris writeback from the backup its evidence names". As I understand the service, the evidence is only checked against the output table. No restore runs, and the reply is FAILED with TRANSFORMATION_RECOVERY_EXCLUSION_UNPROVEN, pointing at the backup so someone can restore by hand. Anyone reading the interface would expect an automatic rollback, so the comment misleads. I am rewriting the Javadoc rather than touching the record, because its fields and contract stay as they are.

The wording has to be exact. It asks to undo, the evidence is verified against the output table, no restore follows, and the outcome and code are named. I still need to check that the implementation returns that code in every compensation path. I also need to check whether any caller or doc elsewhere promises a restore. A test should pin down that a compensation request yields FAILED with that code and leaves the output table unchanged.